In the item detail screen, the field that shows how many comments an item has is named `moreView`. The name suggests a "more" link or overflow control, not a reply count. That misleads anyone reading the activity or the task that fills it in. The field should be named for what it shows, with no change in behaviour.

In ItemDetailActivity the TextView bound to R.id.more is kept in a field called `moreView`. It gets the shared navClickListener like the other header views. LoadItemListTask2 reaches into the activity and sets its text to DisplayUtils.formatCount of the reply list size. So the view is really a comment-count label, and the name hides that. I'll rename the field to `commentCountView` in the declaration, the findViewById binding and the listener registration. I'll also update LoadItemListTask2, which uses the field directly because it is package-visible.

I'm leaving the layout id `more` alone. Renaming it would touch the XML, and the click handling probably switches on that id, which would widen the change for little gain. Any other place that still refers to `moreView` should fail to compile, so a build is the main check. A quick manual run should confirm that the count still appears after replies load and that tapping it still goes to the same handler.